The question model in MultiQuestionInfo keeps `costTime` as a string, although it is a duration that callers want as a number. Today every consumer has to parse text before it can show or compare the time. The field should hold an integer value parsed straight from the JSON.

At present `costTime` is declared as a `String`. `jsonObject.optString("costTime")` fills it, so a numeric value from the server arrives as text. A missing key gives an empty string. Anything that sums, compares or formats the time must parse it first and handle the empty case. Other fields beside it, such as `hideHeader`, `isAssigned` and `previewType`, are already ints read with `optInt`, so `costTime` stands out.

I will change the field to `int` and read it with `optInt("costTime")`. A missing or non-numeric value then becomes 0, not "". `optInt` also coerces a numeric string, so a quoted number in the payload still parses. Every reader of `costTime` needs a look, because string checks like `TextUtils.isEmpty` or concatenation won't compile or won't mean the same thing. Clone and serialization paths also need checking. A test should pin down that a numeric value, a quoted numeric value and an absent key yield the expected ints.